The rewarded interstitial holder is typed against internal ad SDK classes with unclear names. It builds its request through unexplained helpers and takes the old shared-preferences helper instead of the context helper that the other ad classes now use. It also has no way for a caller to actually show the loaded ad and learn that the user earned the reward. I want it moved onto the public Google Mobile Ads types, and I want a show entry point that passes the reward to the caller. When no ad is loaded, the flow should still complete.

Right now InterRewardAd keeps `rewardedAd` as an internal `Tc` and `pendingReward` as an unclear `b_2`. It loads through `Tc.a` with a request assembled from `p_2(12)` wrapped in `f_2`. Its constructor takes `AdShared`. The sibling classes are all being moved to the public SDK: InterNoneRewardAd now uses `InterstitialAd.load` and sets `fullScreenContentCallback` directly, and AppOpenAdManager uses `AppOpenAd`. Both now depend on `ContextHelper`. This class should match them, so I switch to `RewardedAd`, `RewardItem` and `AdRequest.Builder().build()`, and the constructor takes `ContextHelper`. The ad unit id and the `InterRewardLoadCallback` stay the same. That load callback probably stores into `rewardedAd`, so it still needs a look to confirm it accepts a `RewardedAd` now.

Callers also need a way to show the ad. I add a `show(activity, listener)` method. If no ad is held, it calls `dispatchResult()` right away, so the caller's flow goes on instead of hanging. If an ad is held, it attaches an `InterstitialCallback` built from `App.getInstance()`, this handler and the activity, and then calls `ad.show`. The reward lambda stores the item in `pendingReward` so that `dispatchResult` can use it later, and it also forwards the item to the caller's listener. I keep the callback wiring in this class so that dismissal handling matches the other full-screen ads. I don't make callers attach the callback themselves.

Some other code still has to change. Every call site that constructs InterRewardAd with `AdShared` must now pass a `ContextHelper`. `InterstitialCallback` needs a look to confirm it works as a `FullScreenContentCallback` for a rewarded ad.

Tests should cover three cases. With no ad loaded, the result is dispatched straight away. When the user earns a reward, it lands in `pendingReward` and also reaches the listener. Showing the ad attaches the full-screen callback before `show` is called.